Several names in the app misdescribe what they hold. In LongClickPreview the wall adapter field is called `tracks`. Settings stores a wall file name under "project name" and a user-wall flag under "enabled". StripView calls its horizontal and vertical strips "top" and "bottom". This misleads readers. The names should say what the values are, with behaviour unchanged.

In LongClickPreview the WallAdapter passed to the constructor is stored as `tracks`. It is only used in onItemLongClick to call getDrawableIdAt and getWallFile for the pressed item. "Tracks" reads like the project's track list, so I'm renaming the field and the constructor parameter to `wallAdapter`. This is purely a rename. The constructor's types and order stay the same, so callers need no change. Other classes have the same problem. Settings' projectName and enabled hold a wall name, which is a full path for user walls and a bare file name for bundled ones, and a user-picture flag. They become getWallName, isUserWall and their setters.

Because Settings is static and public, every caller must follow. That includes exportFullHd and loadWall in WallActivity, along with ProjectActivityTest's assertions. The tests should still pass unchanged apart from the getter name, which confirms the wall name is set as before. FileInfo's setters take a parameter named `ratio`, which is misleading. I'll rename it to match the field and drop the redundant cast. StripView's topStrip and bottomStrip are really a horizontal bar and a vertical column, so I'm renaming them to horizontalStrip and verticalStrip. I'll leave Settings.setDelay alone in this pass.